The bubble actor no longer builds against the reworked screen and context classes, and its locking logic relies on a separate "marked" flag on a shared image instead of on the bubble's own selection highlight. When a bubble is locked, its highlight should be hidden. When it is unlocked, it should become the pending creature exactly when its highlight is showing. Tapping a locked bubble should still flash the panel holder, info label, tool panel and the bubble's image on the same tween manager the rest of the game uses. A repeated tap should restart the flash, not stack it.

Today the bubble keeps a public `sharedImage` reference and uses its `marked` flag as a side channel. In the locked branch it sets `marked` to false and fades itself and its `imageActor` to `selectedAlpha`. In the unlocked branch it restores full alpha and, if `marked` is true, calls `game.setPendingCreature(this)`. The tap handler reaches the tween manager through `game.context.app.tweenManager`. It checks only the tool panel for running tweens. If one is running, it kills the tweens on all four targets and resets their colours; either way it then starts four red flashes of 0.15 seconds each with 7 repeats.

Two problems make this break. First, the context classes are being reshaped. `DefenderScreen` now takes a `GameScreen` instead of `GameHost`, and `BaseUnit` now reaches the tween manager through `game.context.context` instead of `game.context.platform`. So the `app` hop in this class has to follow the same path, or the class stops compiling. Second, the "marked" flag duplicates state the player can already see. The highlight drawn over a selected bubble is what means "selected". Keeping a separate boolean in step with it is one more thing that can drift. I'll rename the field to `selection` and read and write its `visible` flag directly. That way the highlight itself is the single source of truth. I considered keeping a dedicated flag on `ImageActor`, but that would keep two pieces of state that must always agree, and nothing gains from them being able to differ.

For the tween manager, I could cache a reference on the bubble or pass it in through the constructor. Either would decouple it from the chain of `context` fields. But `BaseUnit` already uses the `game.context.context.tweenManager` path directly, so following that path keeps the classes consistent. It also leaves the kill-then-restart logic exactly as it is. The guard still looks only at the tool panel, and the colour resets and the flash parameters stay as they are.

Edge cases carry over unchanged. If nothing assigns `selection` before the lock state is toggled, the locked branch throws a NullPointerException, just as it did with `sharedImage`. So every place that used to assign `sharedImage` must now assign `selection`, and anything that set or read `marked` on that image should probably switch to `visible`. Because the field is public, those callers live elsewhere and need a look. The two comments near this code still mention the shared image, so I'll check whether their wording still fits. Unlocking with the highlight already hidden must not touch the pending creature.

A test should lock a bubble whose selection is visible and check that the selection becomes hidden and both alphas equal `selectedAlpha`. It should unlock with the selection visible and check that the bubble becomes the pending creature with alpha 1.0. It should unlock with the selection hidden and check that the pending creature is unchanged. For taps, it should check that a second tap during a running flash leaves one tween per target on the context's tween manager, not two, and that the four colours are reset before the new flash starts.